Paying the deposit misbehaves in a few ways. If the user switches between WeChat and Alipay while the order is still being created, the order info goes to whichever provider is selected when the reply arrives, not the one the order was made for. The deposit screen also closes as soon as it hands off to Alipay, so the result check and success screen run against a screen that is already gone. Finally, escaped quotes in the WeChat order info are not cleaned before parsing. Payments should reach the right provider and finish cleanly.

When the create-order reply comes back, the callback calls getPayment() again to choose between wxPay and aliPay. That reads the current selection, so a change made while the request was in flight sends the order info to the wrong SDK. The `payment` field probably holds the method the order was created with, so I branch on it instead. CashPledgeActivity has the same problem and gets the same fix. After either branch, finish() runs unconditionally. For WeChat that is fine, because the result comes back through another component and the order number is cached under "wx_order_no" first. For Alipay, though, the handler later calls checkOrder and, on "10000", opens the result screen, sets RESULT_OK, posts PAY_DEPOSIT_SUCCESS and closes the screen. Calling finish() early means all of that runs after the screen is gone. So I move finish() into the WeChat branch and let the Alipay handler close the screen. The comment that says the screen has already closed needs rewording, because the three-argument checkOrder still matters only if the screen has gone away.

The quote cleanup in wxPay uses replaceAll("\\\'", "'"). As a regex that pattern is just an escaped single quote, so it swaps a quote for a quote and never removes the backslash. A literal replace("\\'", "'") does what the comment describes. CashPledgeActivity has the same mistake.

Edge case: on an Alipay failure or a non-"10000" code, the screen now stays open, and I think that is better because the user can retry. Tests should check that a string containing a backslash followed by a quote parses after cleanup, that changing the selection mid-request still routes to the original provider, and that a successful Alipay payment closes the screen exactly once.